In YuYinPresenter, the voice commands for brightest, a bit brighter and a bit dimmer go to private helpers called max, big and small. The names say nothing about what the helpers do, so anyone reading the command switch has to open each one to find out. These should be renamed so their purpose is obvious at the call site, with no change in behaviour. Related unclear local names elsewhere are being cleaned up at the same time.

The command switch maps byte 0x84 to max(), 0x85 to big(Machine.getInstance().brightness) and 0x86 to small(...), each guarded by checkSystemPermision(). max saves and applies 255 and stores it in Machine. big adds 25 and clamps at 255. small subtracts 25 and falls back to 0 whenever light - 25 > 0 is false. All three are pure brightness operations, but "big" and "small" read like size adjectives and "max" could mean anything. I'll rename them to setMaxBrightness, increaseBrightness and decreaseBrightness. I considered merging the two step helpers into one method with a signed delta, but that would change the clamping expressions. I want the arithmetic, including the strict > 0 check in the decrease path, left exactly as it is.

The methods are private, so the only callers to update should be the three case branches. It's still worth searching the class for any other reference to max, big or small before renaming. The same cleanup renames count2 to testCount in NationalSingleTestFragment, again without touching logic. There is no new behaviour for a test to cover. At most, a test could confirm that 240 steps up to 255, 20 steps down to 0, and 0x84 still yields 255.